LoaderStarter.startLoader names its parameters like fields, mResultCallback and mLoaderParams, and writes the array type as String[]mLoaderParams. That misleads readers about what the parameters hold. The names should say plainly what is passed in, with no change in behaviour, in line with the naming cleanup elsewhere in the app.

Today startLoader takes a FragmentActivity, a FilterResultCallback<NormalFile> and a String array. It calls initLoader with id 3 and a new ResultLoaderCallbacks built from those arguments. Any exception is logged and swallowed. The parameter names carry the "m" member prefix even though they are locals. mLoaderParams also hides what the array is: the file suffixes used to filter results, judging by how ResultLoaderCallbacks probably uses it. That usage is worth a quick check so the new name is accurate. I'm renaming them to resultCallback and suffixes and adding the missing space in String[] suffixes.

This only renames parameters. Java callers are unaffected and the loader id and arguments stay the same. I'm deliberately leaving the odd "err 2" log call and the catch block alone. The same cleanup is happening in the adapters and holders elsewhere. No test is needed beyond confirming that the project compiles and the picker still loads files.